The alarm ring picker keeps its list of ring names in a local called `tempLeft`. The name says nothing about what the array holds, so readers have to trace its use before they can follow the default-label logic, the dialog setup and the click listener. The same unclear naming shows up elsewhere in the app, as `arg0`, `arg1`, `eq1` and `packageName2`. Maintainers want these names to say what they hold. Behaviour must stay exactly as it is today.

Today the method builds `tempLeft` with one display name per entry in `mCurrentEntries`, in the same order, so dialog indices match list positions. When the alarm's ring type is 2, an FM channel, each name gets "MHz" appended. If the array is not empty, `mLingText` shows the first name, and `ling` may later override that. The array is then passed to `AlarmClockLingDialog` and assigned to `liStrings` inside the anonymous `UpdateDialogLingClickListener`. None of this is wrong. The only problem is that `tempLeft` hides the meaning, because it is neither temporary nor a "left" anything.

I rename the local to `ringNames` at every use: the fill loop, the MHz suffix, the length check and debug print, the two `setText` calls, the dialog constructor and the listener field. It has to stay `final`, because the anonymous listener captures it. I'm not restructuring anything, and that includes removing `liStrings` or the `System.out.println`, since this should be a pure rename that is easy to review. The same pass renames parameters in the radio activity and the EQ view, and drops the redundant `packageName2` copy in `BaseActivity`.

Edge cases stay as they are. An empty list leaves the label unchanged, and the `ling > 0` guard still decides the override. A test should pin down that the label and the dialog contents, including the "MHz" suffix for ring type 2, are identical before and after the rename. Beyond that, the build compiling cleanly is the main check.